The auth form-validation test builds its own login and register use cases straight from the repository. Because of this, it never checks the instances the app's wiring actually supplies. The test should cover the app-provided use cases, so that a wiring change can't slip past it.

Right now authFormsAreRefusedBeforeTheServer constructs authdomain.usecase.LoginUseCaseImpl and RegisterUseCaseImpl by hand from w.authRepository. The verify case already comes from the world object through w.verify("").activeUseCase. So the test pins down the validation in those concrete classes (InvalidFormat, EmptyPassword, InvalidPhone, EmptyDeviceId), but not what the app graph provides. If the graph binds a different implementation or wraps it, the test would still pass. The shared jobs setup is also being trimmed of its long list of hand-wired imports, so the direct constructions are out of step with that direction anyway.

I'll take both from w.app, as loginUseCase.get() and registerUseCase.get(). That assumes the app exposes them as providers under those names, which I still need to confirm. The assertions stay as they are. The refused helper still has to receive a Resource.Error with the exact AuthErrors value. If any of these now fail where they used to pass, the app binding is not the validating implementation.